Attributes set on a table through the RMI database client are not kept on the server. Other clients never see them, and the server's stored tables carry none of them. Table attributes (set, get, remove, list keys) should go to the server and be read from it, just like rows and columns do.

The RemoteTable interface currently covers row counts, column names, get and appendRow, but nothing about attributes. So the client-side TableImpl can only hold attributes locally, and copying a table onto the server, which now also copies its attributes, has no path to reach the server's table. I am adding setAttribute, getAttribute, removeAttribute and attributeKeys to the remote interface. Keys come back as a Vector for the same reason column names do: an Enumeration can't be sent. The class comment should say that about attribute keys too.

RemoteTableImpl has to implement the four methods by delegating to its table. Its toVector helper can be made package-static so RemoteDatabaseImpl can reuse it for database attributes. The client TableImpl wraps each call. It prints RemoteExceptions, returns null from get and remove on failure, and returns an empty enumeration from key listing on failure. A test should set an attribute through one handle and read it back through a fresh getTable handle. It should also check that removeAttribute returns the old value and that the key listing matches.